The training-system attendance screen shows its loading view until the first successful response. If the server reports a failure or the network request throws, the spinner stays on screen forever. That hides the error and leaves the screen looking stuck. It should go away whenever the request finishes, success or not.

Right now `dataBindingUtil.loadView` is hidden only in the success branch, inside the UI-thread block that calls `adapter.setData(lists, open, id)`. In the else branch the code tries the model toast and falls back to a plain Toast posted to the main thread, but it never touches the loading view. The `setOnException` callback for `IOException` only calls `printStackTrace`. So any non-success response or I/O failure leaves the spinner up, which is the behaviour the current comments describe.

The fix is to hide the view on both failure paths too. These callbacks run on the network thread, so each one posts `setVisibility(View.GONE)` through `runOnUiThread`, the same way the success path and the toast fallback already reach the main thread. I hide it in the else branch before the toast attempt, so a throwing toast can't skip it. The comments also need updating to say the view stays until the first response of any kind. A test should check that the loading view is gone after a failure response and after an `IOException`, not only after success.